IoUtils2 depends on two homemade helpers, StringBuilderWriter and ChunkedByteStream, only to compute the line separator and to buffer bytes in readAllBytes. These duplicate what the JDK already provides. The class should rely on standard java.io types instead, so the custom helpers can be retired without changing behaviour.

Right now the static initializer builds a StringBuilderWriter with initial size 4, wraps it in a PrintWriter, calls println, and stores the writer's text as LINE_SEPARATOR. readAllBytes fills a ChunkedByteStream through copyAsInt and returns its toByteArray. Both are thin in-house copies of JDK classes. StringWriter does the same job as the builder writer, and ByteArrayOutputStream gives the same buffer-then-toByteArray pattern. Swapping them in keeps both call patterns as they are, and the public results stay the same, since println's output and the collected bytes don't depend on which buffer holds them. ByteArrayOutputStream is synchronized and grows by copying rather than by chunks, but for readAllBytes that cost probably doesn't matter.

Other files probably still reference StringBuilderWriter or ChunkedByteStream, and those uses need a look before the classes can be deleted. A test should check that LINE_SEPARATOR still equals what println writes. It should also check that readAllBytes returns identical content for an empty stream and for a stream larger than a single buffer.